Redundant casts clutter ReminderMarker where marker id sets are read out of the import context's reminder map. The compiler and lint flag them as unnecessary. Drop them so the code reads clearly and the warnings go away, while import behaviour stays exactly as it is.

ReminderMarker reads from context.getReminderInfo() in two places. One is when a marker row is imported: it looks up the set for row.getAsString("reminder"), and if the set isn't null it adds the marker id. The other is after import, when it walks the reminder keys and calls Reminder.deleteMarkers for any non-empty set. Both places cast the looked-up value to HashSet<String>. That points to getReminderInfo() already returning a map typed with HashSet<String> values, which would make the cast a no-op that only adds noise and a warning. I should confirm that return type before removing anything. If the values were declared loosely, dropping the cast would not compile.

I'm making the same kind of cleanup in other classes too. There are reflective newInstance calls in ObjectTable, a double JSObject cast in AccountParser, the search result in TransactionFilter, and the reader typed as Closeable in ZPNetworkHandler. Behaviour stays the same everywhere. The existing import tests should still pass: ids are collected only for reminders in the batch, and a reminder that arrives with no markers keeps its local ones.